The scale rendering code in ScaleCanvas compares booleans against literals, for example `ivIsMinorScale == false`, `calcGraphBar(...) == true` and `visible == true`. This is noisy, it gets flagged by static analysis, and it makes accidental assignment typos easier. These conditions should use plain boolean tests. Behaviour must stay exactly the same, since this is a readability and lint cleanup.

Several conditions in ScaleCanvas test booleans against literals. The label and line drawing paths check `ivIsMinorScale == false` in three places: before clearing `ivVertialLinesX`, when building the hour label, and when building the day label. The graph bar update checks `calcGraphBar(span, beginTime, endTime) == true` and later `visible == true`. Each of these is just a boolean expression wrapped in a redundant comparison. My plan is to write `!ivIsMinorScale`, call `calcGraphBar(...)` directly in the `if`, and test `visible` on its own. If `visible` or `ivIsMinorScale` were a `Boolean` wrapper, dropping the comparison would keep the same unboxing. The usage suggests primitives, so null-handling semantics probably don't change, but I'll check the declarations.

I'm keeping the scope to these comparisons on purpose. The surrounding code also uses `new Long(h).toString()`, and the field name `ivVertialLinesX` is misspelled. Fixing those would widen the change and mix concerns. The same style cleanup is probably going into other files too, so I'll apply the identical pattern there. No new tests are needed because the logic is unchanged. Existing rendering tests for major and minor scales, offset-mode labels, and a zero-length bar where begin equals end should still pass unchanged, and that pins the equivalence.